The scraping code for the BX1 programme list is hard to read. It holds jsoup's selection result in a raw ArrayList and casts it back before looping, and the user-agent variable is named `text`. The code should read as ordinary typed jsoup code, with no change to what gets scraped.

Right now the BX1 source connects to the emissions page, sets a random user agent from `UserAgents` and the app's SSL socket factory, then selects `article[class=news__article]`. It stores that result as a raw `ArrayList` and loops over it by casting to `ArrayList<Element>`. `select` returns jsoup's `Elements`, which is a list of `Element`, so the raw type and the cast only hide the real type and trigger unchecked warnings. I'll declare the variable as `Elements`, which needs an import from `org.jsoup.select`, and loop over it directly. I'll also rename `text` to `userAgent`. That matches the cleanup going on in the CNTV, Dailymotion and YouTube sources.

Behaviour should stay exactly the same. The selector, the per-article `h3`, `img` and `a` lookups, and page order all stay as they are. The `List progList` stays raw for now. A test should pin down that a sample page with several matching articles produces Programs in page order, with the right titles, image sources and links.